The wallet's ticket lists cannot be refreshed by pulling down on them. When a pull does start, the horizontal swipe between wallet tabs competes with it. Tapping an entry in the inbox list also does not open that ticket's details. The wanted behaviour is as follows. Pulling a list down past its top edge refreshes the tickets. The tab pager ignores input while the pull lasts and accepts it again once the pull ends. Tapping an inbox entry opens the tapped ticket. The shared list screen must also build again against the current wallet, error and adapter APIs.

Today TicketListFragment implements LoadedState alongside TicketListCallbacks. Nothing in it reacts to a pull on the list's top edge. The factory that will drive the pull is PullToRefreshEdgeEffectFactory. It takes a FragmentCallbacks and calls onPullStarted, onPullStopped and onRefresh. It asks for a refresh only when the pull is released at two fifths of the list's height or more. So I will have the fragment implement FragmentCallbacks and keep the PullEdgeEffectFactory name as an import alias, so the setup code does not change. The three callbacks map directly onto methods the fragment already has. onPullStarted calls disablePagerInput, onPullStopped calls enablePagerInput, and onRefresh calls refreshTickets. Blocking the pager is what stops a slightly diagonal pull from turning into a tab swipe.

Inbox taps need a way into the wallet. I will add navigateToTicketDetails, which takes the tapped item as an InboxEvent. It asks WalletViewModel.loadTicketDetails for the event's ticket id, along with whether the event was a TicketTapped or some other event on that ticket. The cast throws for any other type, so callers must only pass inbox events. I am keeping it to one method here, not branching on event types in every fragment.

Several other spots have drifted from the APIs they call. ActiveTicketListFragment already overrides buildRequest with a List<*> parameter, so the base signature has to take List<*> too. deliverTickets still passes its typed list, which fits. playMultipleTickets is gone. Sections are now started through BiometricHelper.start with the dispatcher, the request, a two-argument completion and the same 2. The name is unclear for what it does, but it is the entry point that exists. The completion still just calls onTicketsDelivered with the data. ErrorMapper is now an object, not an injected service, so I will reference it directly. Its error info exposes messageRes where it used to expose description. The adapter's submit method is now called v, and onCreate now takes the viewLifecycleOwner. The ticket item type for the AdditionalItsoTickets check resolves as `WalletContract$TicketItem`. Its form is unclear, but that is the type the check needs. ActiveTicketRepository becomes an alias for tickets.RouterProvider, matching what WalletViewModel receives. titleResId and iconResId become abstract overrides because a supertype now declares them. I still need to confirm which interface that is.

I considered having the fragment build its own refresh view or listen for scroll events. That would duplicate the threshold and translation logic that the edge-effect factory already owns. Keeping the fragment as a plain callback target is the smaller change.

On edge cases: a pull released below the threshold must still call onPullStopped so the pager comes back, and the factory calls it in that case only when its progress at release is above 0. The factory only calls onPullStarted when its progress is 0. If the navigator is not Intact, deliverTickets still ignores or defers the data as before. The empty and single-AdditionalItsoTickets branches of bindTickets keep their behaviour. Only the submit call and the type reference change. The remaining wallet subclasses probably need checking to see whether they override buildRequest with the old typed signature.

A test should pin down several things. Pulling past the threshold calls refreshTickets once. Any pull, short or long, leaves the pager input enabled when it ends, including one that never moves the list down. Tapping an inbox event calls loadTicketDetails with that ticket's id and true only for TicketTapped. An error shows the mapped messageRes and icon with the list hidden.